Journey ticket keys used to be made-up codes like "MA-LU". Now they should be the journey's first and last stop IDs, for example "80000-81000" for Malmö to Lund. The server-communicator tests still send the old code, so they no longer match how the app and the server identify a journey. Update them to the stop-based key so the ticket-type and prepare-payment checks keep exercising real behaviour.

In this test class, the `prepare` helper and `ticketTypesComeWithPricesAndAPreparedPaymentStaysUnpaid` both hard-code "MA-LU" as the journey key. They pass it to `getTicketTypesAsync` and `preparePaymentAsync`. The key is now formed from a journey's first and last stop, so "MA-LU" means nothing to the server side. The matching Malmö-to-Lund key is "80000-81000". The same swap is happening in the RegisterActivity, TicketPurchase and TicketArchive tests, and the purchase tests now check that this pair shows the return-ticket option.

I only swap the literal and leave the assertions alone. Malmö–Lund should still give three ticket types, "Vuxen" at 48.0, user agreement version 2, and return tickets enabled. Prepare with total "70" should still fail with "Köpet gick inte", and "76" should still succeed and report registered. If those numbers change under the new key, that points to a server-side zone or price difference I need to chase down, not to a test I should loosen. I could pull the key into a constant, but keeping it inline matches the other test files. The fake server probably derives zones from the stop IDs, so I still need to check that 80000 and 81000 fall in different zones there.